The navigation argument/option configurer in package app.navigation is hard to read and maintain because it is written against the opaque types j2.h_2, j2.S_2 and j2.F_2 and calls unlabelled members like b(), a(...) and a.a. Nobody can tell at a glance which cases declare a string argument, set a default, make it nullable, pop up inclusively, or launch single-top. It should be expressed directly in terms of the navigation library's own argument, popUpTo and navigate-options builders, with the same behaviour per case. That makes future route changes safe to review.

Today NavArgConfigurer is a function object keyed by userCase. Its invoke casts the incoming builder to one of three j2 types and pokes at unnamed members. In most cases it casts to h_2 and calls b(). Case 4 also calls a("friends") and sets a.a = true. Case 5 calls a("all"). Case 7 sets a.a = true and then calls a(null). Cases 8 and 12 cast to S_2 and set its a flag to true and false. Case 9 casts to F_2 and calls a(0, navigateOptionsConfig). Cases 11 and the else branch set F_2.b = true. It works, but the names hide intent, so every reader has to rediscover what each member means.

I read these as the standard androidx.navigation builders. From how each type is used, h_2 looks like NavArgumentBuilder: b() sets the type to NavType.StringType, a(value) sets defaultValue, and a.a is the nullable flag. S_2 looks like PopUpToBuilder, whose a is inclusive. F_2 looks like NavOptionsBuilder: b is launchSingleTop and a(id, block) is popUpTo(id, block). The cleanest fix is to import those builders and use their named properties and methods. Wrapping the j2 types behind helper functions would only add another layer of indirection over the same unclear calls.

Order matters in a few places. In case 7 the current code sets nullable before assigning a null default. I keep that order because a null default on a non-nullable string argument would probably be rejected. Case 4 sets the default first and nullable afterwards, and I keep that too. Case 9 still passes navigateOptionsConfig, the userCase 8 instance read from the companion at invoke time. I keep the comment explaining that and update it to say query.inclusive instead of query.a. The else branch still covers 13 and any unknown value, the same as case 11. The when structure and the cast-based dispatch otherwise stay as they are.

Other files change as well. The call sites that build routes and navigate probably still refer to the j2 types or pass their instances, and they need a look so they hand in the real androidx builders. If anything else imports j2.h_2, j2.S_2 or j2.F_2, it needs the same conversion. The build needs the navigation dependency available to this module.

A test should drive each userCase against a real NavArgumentBuilder, PopUpToBuilder or NavOptionsBuilder and assert the result. For the argument cases, check that the type is StringType. Case 4 should give default "friends" and nullable true. Case 5 should give default "all". Case 7 should give nullable with a null default. Cases 8 and 12 should give inclusive true and false. Case 9 should pop up to destination 0 inclusively. Case 11 and an out-of-range value should give launchSingleTop true.